The game type list screen (route /game/type/list) no longer builds against the current shared libraries. Event posting, the MVP base activity, the type adapter's listener, the item's node layout and the image loader have all moved or changed shape. Expanding a category can also crash. The list of games is cast to an ArrayList, and that cast only holds for some list sizes. A category with a single game breaks it. The screen should compile again, keep its current behaviour for picking all games, recent games, a category or a filtered game, and expand any category safely whatever its game count.

This activity still reflects older shared APIs. It extends a raw BaseMvpActivity and returns a BasePresenter from createPresenter. It posts FilterGameEvent through CoreEvents and assigns its callbacks to gameTypeAdapter.itemActionListener. It reaches the expanded item's container through view.nodeLayout and calls ProxyImageLoader.loadImage as a static. Other modules already use the current shapes. GameDetailActivity extends BaseMvpActivity with view and presenter type parameters. The new search fragments register through app.core.CoreUtils and call ProxyImageLoader.INSTANCE.loadImage. So this screen needs to follow the same conventions.

I'll parameterise the base class as BaseMvpActivity<OrderView, OrderPresenter>, matching GameDetailActivity. createPresenter can then return OrderPresenter directly. It keeps reading the select_type extra with its default of 0. The orderPresenter field should then line up with the base class's typed presenter, though its getter still needs a look. The two event posts, for the all-games pick (catId 0) and for onFilterSelected, move to CoreUtils.post with the same FilterGameEvent payloads. The calls to finish() and the all-games report event stay as they are. The adapter's listener property is now called listener, so the anonymous ItemActionListener gets assigned there. The interface and its callbacks keep their names.

The real bug is in showGames. It does games.toList() as ArrayList<GameBrief>, and the comment claims this is fine for one or more games. That isn't true in the standard library. Array.toList returns an empty list for size 0 and a singleton list for size 1. Only larger arrays come back as an ArrayList. So expanding a category with exactly one game, or none, throws a ClassCastException. I could rewrite the downstream code to accept a plain List. But gameBriefs is probably handed on as an ArrayList somewhere further down, so the smaller fix is toMutableList(). It builds an ArrayList for every size, so the cast always holds. I'll also correct the comment so it no longer makes the false claim.

For the node layout, the item now exposes the container as rootView. I need to check that GameTypeItem really defines its own rootView for the node layout. If GameTypeItem is a View, the name would otherwise resolve to the platform's View.rootView, the top of the view hierarchy. That would be the wrong container to clear and fill. The null check stays. So does removeAllViews() before re-adding rows, which keeps a repeated expand from stacking duplicate rows. The icon load switches to ProxyImageLoader.INSTANCE.loadImage with the same arguments.

Edge cases cover the size boundaries of the games array (zero, one, two, three and more), because the row grouping by index mod 3 depends on count. I also want to cover expanding the same category twice, and a missing select_type extra. The catId -1 branch for recent games and the scroll-into-view branch for real categories shouldn't change in behaviour. Other callers of CoreEvents, the old adapter property name, nodeLayout or the static loader in this module probably need the same updates. A project-wide search should settle that.

Tests should check that showGames accepts arrays of size 0, 1 and 3 without throwing. They should check that it produces the right number of item views under the node layout, and that a second call doesn't duplicate them. Clicking the all-games entry should post a FilterGameEvent carrying that category and finish the activity. onFilterSelected should post an event carrying both the category and the game.